Following a link to a workspace's wiki app, such as one ending in /workspaces/runners/apps/wiki/wiki, has no coverage in the link routing tests. A regression could send users to the workspace screen instead of the wiki app, and nothing would catch it. I want a check that such a link opens the wiki app with that app's id.

The routing test follows a set of URLs through Home's link navigator and asserts on the intent that comes back. A plain workspace link, $site/workspaces/runners, is expected to open COMMUNITY_DETAILS_ACTIVITY with communityIdOrSlug "co-run". A page's file library link opens DOCUMENTS_APP_ACTIVITY. A workspace's app link is a longer path that starts with the same workspace prefix. If the router matches on that prefix, it could fall through to community details. I assert that the wiki app path resolves to Navigator.WIKI_APP_ACTIVITY with appId "a-wiki".

That id is probably what the fake server returns for the runners workspace's wiki app, and that still needs a look. I place the check right after the plain workspace case so the contrast between the two is clear. I also update the class comment, so that the list of covered destinations mentions a workspace's wiki app next to the page's file library, both being apps loaded from the server.